OwnerSessionViewModel still starts and switches its coroutines through the project's own wrappers, CoroutineBuilders and AppDispatchers, while the rest of the codebase is moving to the kotlinx.coroutines API directly. The profile and onboarding requests and the token refresh should run on the standard IO dispatcher through the library's withContext. The launches in init, reload and submitForm should go through the same launch entry point other code already uses. This matters so the wrapper layer can be retired without this view model blocking it, and so every screen follows one coroutine convention.

Today the view model launches three coroutine bodies in its view-model scope, from init, reload and submitForm. Each goes through CoroutineBuilders.launch with null context, null start and a trailing 3. The suspending work inside calls CoroutineBuilders.withContext with AppDispatchers.io: the "me" and "onboarding" requests, built as ApiCall instances, and the refresh request, built as a RefreshRequest. The results are then cast to SessionResponseMe, OnboardingResponse and SessionResponse. These wrappers are what I want to drop here, since other files are already switching to BuildersKt.launch, Dispatchers.getIO and the library's withContext.

For the context switches, I call kotlinx.coroutines.withContext with Dispatchers.IO directly. The library signature wants a typed suspend CoroutineScope.() -> Any? block, and ApiCall and RefreshRequest are plain coroutine-body classes. So I cast each one to that function type, the same way the pipeline step does with ClientCallStep. The outer casts to the response types stay as they are. The tenantId still has to be captured before the requests so a tenant switch can be detected, and the refresh try block keeps setting refreshed and calling saveSession the same way.

For the launches I keep the existing five-argument shape: scope, null, null, body, 3. Rewriting them to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as some other files do, would also work. But WorkConstraintsLauncher already calls ei2.y with exactly this argument pattern, so routing through it keeps the call sites unchanged apart from the receiver. The name ei2.y is unclear, and I need to confirm it really is the plain launch with defaults before relying on it. The imports for CoroutineScope, Dispatchers and withContext need adding. CoroutineBuilders and AppDispatchers probably still have other callers, so I am not deleting them here.

A test should pin down a few things. Constructing the view model, reload() and submitForm(form) each still start exactly one coroutine in the view-model scope with the right body: SessionRestorer, ProfileLoader and SuspendingInvoker with the form. The me, onboarding and refresh calls should execute off the main thread on the IO dispatcher and return the same typed responses. A failing refresh should leave the refreshed flag false, as before.